Across the login flow, the same value (which login entry point or source the user came from) lives under different field names in different activities: loginIndex, loginSource and loginFrom. That makes it hard to follow how it travels between screens and into post-login routing. It should go by one consistent name everywhere, with no change in behaviour.

PhoneVcodeAct reads loginIndex in three places. It passes it as ExtraKeys.EXTRA_INDEX when launching SetPwdAct in mode 4. It hands it to LoginRouter.routeAfterLogin after a successful login. It passes it to SelectCountryAct.startForResult when the user taps the country picker. Sibling screens carry the same value as loginSource (PhoneLoginAct, EmailVerifyAct, EmailResetPwdAct, LoginResultCallback) or as loginFrom (PhoneAct, EmailAct, AbstractThirdLoginAct). They pass it to the same kinds of calls. Three names for one concept invite mismatches when the value is forwarded from one activity to the next. I am settling on loginType everywhere.

The field is probably declared in LoginBaseAct or AbstractThirdLoginAct, so the declaration and whatever reads it from the incoming intent need renaming too. I still need to check that. I also need to make sure no subclass keeps a differently named shadow field that would now go unread. Only the Java field name changes. The intent keys (ExtraKeys.EXTRA_INDEX, LoginExtras.KEY_FROM) and the values passed stay the same, so there is no runtime effect. A quick test should confirm that the login type set by the entry screen still reaches routeAfterLogin, SelectCountryAct and SetPwdAct unchanged.